The purchase-order tests each declare their own copy of the "/newmobilehandle/newRequestOrder.ashx" endpoint path. Many test classes also carry identical private text(...) helpers for reading a TextView. This duplication should go, so each path and helper lives in one shared place and cannot drift between tests.

Right now PurchaseLineTest declares a package-level static ORDER string with the request-order endpoint path. PurchaseRequestEditTest and PurchaseFormsTest each declare the same string again. The same copy-paste shows up elsewhere: several screen tests define their own private text(activity or view, id) that casts findViewById to TextView and returns its text, and BidProjectStageFormsTest keeps its own WORKFLOW path. If the backend path changes, every copy has to be found and edited by hand. I'll point PurchaseLineTest at a single ORDER constant held in the purchase package's PurchaseJson helper, imported statically. The other purchase tests get the same import. I'll keep the existing static import of TestData.text and put the imports in order.

PurchaseJson probably needs checking to confirm ORDER exists and holds exactly "/newmobilehandle/newRequestOrder.ashx". TestData.text has to accept both Activity and View arguments for the other classes. No behaviour changes, so the existing tests only need to compile and pass as they are.